In BannerAdapter's binding code, the local variable holding the ad's express view is named `ad2View`. The name is unclear and suggests a second ad that doesn't exist. It should get a plain, descriptive name so the reparenting logic is easier to read, and behavior must stay exactly the same.

When a banner item is bound, the adapter takes `data.ad`, returning early if it is null. It clears the `ad_container` FrameLayout and attaches `ad.expressAdView`. A view can only have one parent, so if the view is still attached elsewhere, the code casts that parent to ViewGroup, empties it with removeAllViews, and then adds the view to the frame. The variable carrying that view is called `ad2View`. The "2" has no meaning I can find here; there is no other ad or view it could be contrasted with. I'm renaming it to `adView` everywhere it's used and leaving the null-parent branch, the cast and the existing comment untouched.

This is purely a rename, so there's no new edge case. The parent cast and removeAllViews on the old parent behave as before. A similar naming cleanup in SeparateSetDialog's onItemClick (`keyName` to `item`, `i` to `position`) goes with it. A test would only need to confirm that binding still attaches the express view both when it has no parent and when it is already attached to another container.